The generated-sequence path of SequenceIterator still reads its seed and step from old IterableWrapper field names (initialValue cast to ValueSupplier, nextValue). The other iterators now read source and transform. This path should read the same fields so it compiles and yields the same elements.

For kind 0, SequenceIterator computes the next element from the IterableWrapper held in source. When state is -2 it seeds from sequence.initialValue, cast to ValueSupplier and called with get(). Otherwise it calls sequence.nextValue.invoke(current). The wrapper now exposes source and transform, and TransformingIterator and FilteringIterator already read those. So this iterator probably points at fields that no longer exist. The fix is to seed from sequence.source, treated as a Kotlin Function0 and called with invoke(), and to step with sequence.transform.invoke(current). That needs a Function0 import. I am not adding a fresh ValueSupplier-style adapter, because the wrapper now stores a plain Kotlin function in source.

The rest of the logic stays as it is. current takes the new value, and state becomes 1 when the value is non-null and 0 when it is null. That means a null seed ends the sequence at once. A test should check that the first element comes from the seed and that each later element is transform applied to the previous one. It should also check that a null result stops iteration. Whoever builds the wrapper still needs a look to confirm it puts a Function0 in source for this mode.